Several Robolectric test classes log in test users with overlapping "138…" phone numbers, and one picks its number at random. When they share the in-process test backend, accounts can collide and tests interfere with each other. Each test class should get phone numbers that no other class uses.

SharedLayerTest logs in through TestBackend.loggedIn with fixed numbers 13800000301 to 303. StartAndLoginTest uses the 138000004xx numbers. The home tests use 138000005xx. AppUpdateTest draws "1380000" plus a random 5000–9998 suffix. All of these sit in one 1380000… space against the shared SERVER, so a new test can land on a number another class already registered. That user's token or data would then leak across tests, and anExpiredTokenLogsOut, which calls expireAllTokens, makes the overlap worse. So I give each group its own prefix. The shared-layer and start/login tests move to 137…, the home and update tests to 13855…, and AppUpdateTest switches to a counter starting at 2000 instead of Math.random.

I keep the last digits (301–303) so the numbers still map to the tests. Bad-input strings such as "1380000" in the login test stay as they are, because they are meant to be invalid anyway. What matters is that every number is a valid 11-digit phone number and that no number appears in two classes.